Relative links on browsed pages often resolve to broken addresses. Root-relative links lose the "http://" scheme, and "./" or plain relative links can pick up a doubled slash. A bare host address with no trailing slash also breaks the current-path logic. In addition, ".aac" ringtone links are never recognised because the check looks for ".acc". Links and ringtones should resolve and play correctly.

Today resolveUrl builds relative links as "http://" + baseServer + "/" + basePath + …, while root-relative links get just baseServer + url. baseServer holds a bare host, so root-relative results have no scheme. basePath comes from the fetcher's path, which begins with a slash, so the other branches probably produce a doubled slash after the host. The navigation code also sets basePath from a full target URL via lastIndexOf('/'), so basePath means different things depending on where it was set. I want both fields to hold absolute prefixes: baseServer as "http://host" and basePath as the full directory URL. Then resolveUrl only appends, and the loader thread has to set them in that form. That is simpler than adding the scheme in every branch.

A URL like "http://host" has no slash after position 7. lastIndexOf('/') would then cut inside the scheme, so I append a trailing slash before deriving basePath. The fetcher's URL parsing needs the same guard. The ".acc" check becomes ".aac" here and in WmlParser's media detection, so both agree. A test should resolve "./x", "x" and "/x" against pages at "http://host" and "http://host/dir/page", and check that ".aac" titles are recognised.